The job tests share a base class, but every test that needs a logged-in user who has picked an exam level has to build that state itself, and a database left behind by an earlier test can leak into the next one. Each test should start from the shipped database. Tests should also have one easy way to reach the signed-in, level-chosen state the app reaches after log-in and level selection.

Today the setup in JobTestBase points the app at the HskServer, marks external storage as mounted and makes async tasks run inline. It does nothing about the app's database. Constant's paths are probably fixed by the first test of the run, so hsk.db sits at the same location across tests. Rows one test writes would then still be there for the next. I will delete Constant.APP_DB_PATH + "hsk.db" in setup so each test begins from the shipped copy. That is simpler than trying to undo each table's writes by hand.

For the signed-in state I want to copy what the app leaves behind, not fake it in pieces. I will add a static helper, signedIn(username, level). It runs Splash through setup, pause, stop and destroy so Splash unpacks hsk.db. It then inserts a ZEMember row holding the username and level as examtype, stores username and examlevel through Config, sets a UserInfo on AppContext, and sets AppContext.level. One thing still needs a check: Splash must unpack the database on that lifecycle, and the ZEMember columns must match the schema. Tests that use the helper should show that screens read the user and level from all of these places consistently.